The ad wrappers report shows, clicks and material info with bare string codes for the placement type: "1" for interstitial, "2" for banner, "3" for splash and "4" for native. The codes are repeated across the TT and GDT wrappers and the aggregator, so a typo or mismatch would silently misattribute reports. The placement type should come from one shared, named definition that every wrapper uses.

Right now the TT banner wrapper's onAdClicked and onAdShow callbacks pass a hardcoded "2" as the ptype to ReportUtil.reportAdClick and reportAdShow. The same literal turns up in the GDT banner wrapper and in the banner aggregator's multi-request reporting. Interstitial, splash and native use "1", "3" and "4" the same way. Nothing ties these strings together. A reader has to know that "2" means banner, and one wrong digit would go unnoticed. I want named per-placement constants, such as a BANNER value, in the shared Constants model class, and every report call site should reference them. The values have to stay exactly the same strings the backend already expects.

For this file, that means importing Constants and using the banner ptype in both callbacks. The other arguments stay the same: the TT media source, token, reqId and puuid. The aggregator's timeout lookup by ad type probably needs the same treatment. The remaining wrappers also need a look so that no literal is left behind. A test should check that each constant equals its old literal and that a banner click or show still reports ptype "2".